The fragments across the app look up their views with explicit casts such as (TextView) rootView.findViewById(...) and (LinearLayout) rootView.findViewById(...). With a current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, and the warnings bury the ones that matter. The noise should go away across the fragments (the GPS screen, settings, compass, calculator, insurance, news, weather, gas stations map and others) with no change to what any screen shows or does. The point is a cleaner codebase and a warning list that is useful again.

In the GPS fragment, updateSpeedText, the location update method and onCreateView each look up their views through rootView.findViewById and cast the result. These views are gps_speed, gps_heading, gps_latitude, gps_longitude and share_location, along with the change_units and gps_share layouts. The location update method repeats the same lookups in both its null-location branch and its normal branch. The casts are there because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the target type from the declared variable, and each cast becomes a redundant-cast warning.

My fix is to drop the cast and let inference do the work, which keeps every declared type as it is: TextView for the text fields and LinearLayout for change_units and gps_share. I also considered caching the views in fields once in onCreateView, since the location update method looks up the same ids on every fix. That is a behavioural and lifecycle change, though, and it would widen a cleanup into a refactor. It also would not match how the sibling fragments are being treated. ViewBinding or similar would be a larger change still. The narrow edit keeps the review mechanical.

There is one subtlety. Inference only works when there is a typed target. Assignments to declared locals or fields are fine, as in the compass, calculator, insurance, weather, news, settings and gas stations map fragments. Somewhere a result might feed straight into a method chain or an overloaded call. Removing the cast there would either break compilation or pick a different overload, so those sites probably need to keep the cast or get a typed local. The cast to SupportMapFragment on getChildFragmentManager().findFragmentById stays, because that method is not generic. Behaviour at runtime is unchanged. A mismatched layout type still surfaces as a ClassCastException, now at the assignment instead of an explicit cast, and a missing id still yields null.

The remaining fragments need the same edit so the warning category disappears entirely rather than shrinking. I also need to confirm that the compile SDK the project builds against actually has the generic signature. If it did not, every one of these lines would stop compiling. The rest of the GPS code stays as it is. That covers the three-digit bearing formatting with the degree sign, the formatSpeed calls using lastSpeed and speed, and the visibility toggling of share_location.

Nothing here needs a new unit test, because the types and behaviour are identical. The check is that the project compiles cleanly and that lint reports no redundant casts on findViewById. A quick run through the GPS screen, with and without a fix, should still show the zeroed heading, latitude and longitude with the share label hidden, and the real values with it visible. The unit toggle and share buttons should still respond.